The click listener for the local "My Works" task list has fallen behind the reworked list fragment and ad library. It still uses the old fragment fields, static helpers and reward-video API, so it no longer builds. There is also a real bug. On the Max-mediated unlock path, tapping a locked task while a rewarded ad is already ready only asks for the ad to load again, so the user never sees it. The listener should build against the current fragment and ad APIs. A ready unlock ad should play when tapped. Every other click, long-press and preview behaviour should stay as it is.

Today the listener reaches into the fragment through fields like mPaintingTaskAdapter, diamondViewModel, adTicketViewModel, mRvPaintingTaskList and resultCallback. It also calls static helpers on LocalTaskListFragment, such as showTaskDetailDialog(fragment, task) and setLoadingAdVisible(fragment, true). The fragment's surface has changed. It now exposes taskAdapter, activityViewModel, unlockViewModel, recyclerView and stateListener, and the dialog and loading-indicator helpers are instance methods. The list callback interface has renamed its methods too, so the overrides become onItemClick and onSharePreview. The offset forwarding goes to the activity's onListOffsetChanged. These renames are mechanical, and I want the behaviour around each of them to stay exactly the same.

The part that needs care is the reward ad. RewardVideoHelper is gone and RewardedAdManager replaces it. While porting showRewardedUnlock I notice a bug in the current branch for a ready ad. It calls load(callback, "unlock") on an ad that is already loaded, then logs a show event. The user waits and nothing appears. The new API separates these steps. When the ad is ready, I call show(callback, "unlock", true). When it is not ready, I register the callback with setListener and then call load(activity, "unlock"). After that the existing count-down timer starts with 7000L / 10 and the loading indicator turns on, so the wait stays bounded. The "continue" path also moves to RewardedAdManager. It keeps its isReady check and falls back to opening the task when no ad is ready.

For the non-Max path, the reward location list is now PaintingTaskListFragment.unlockAdLocations. startAdChain takes AdManager as an explicit first argument, and the native preload looks up its id with getAdId. The count-down timer and unlock callback for this path are different classes with different argument orders, so I need to check the constructors when I wire them. The saved-task fallback also changes: where the code called taskIdKey.saveTaskId, I assign PaintingTaskActivity.pendingTaskId directly. I should still confirm that PaintingTaskActivity reads that field the same way it read the old key.

logUnlockClick used fragment.model.getApplication(). The fragment may no longer hold that model, so I use requireActivity().application instead. requireActivity throws if the fragment is detached. Its call site sits inside the branch where fragment.activity was already checked for null, so that should hold. For the long-press highlight, the old code passed a small helper closure. I can replace it with an anonymous LifecycleObserver that calls onPreviewAnimate(false, null, null) on ON_DESTROY. That clears the highlight when the preview goes away. It is harmless outside select mode, because onPreviewAnimate returns early there. In onPreviewAnimate I attach through TaskHighlighter.attachToGroup using the fragment's recyclerView.

The existing logic has to survive unchanged. Outside select mode, a task that has been started opens the detail dialog. A pending resume halves the diamond price with integer division before the enough-diamonds check, so 7 becomes 3. When the fragment manager is null, the long-click path still runs the preview callback with no views. The ad-ticket toast still reads the ticket count and opens the task straight away. Other files are moving to the same names at the same time, such as the search screen and the main list fragment. The fragment itself must actually expose these members with public visibility, so I need to look at it.

Tests should pin down these behaviours:
- With a rewarded unlock ad ready under Max mediation, a tap calls show with the callback and does not trigger a reload.
- With no ad ready, the listener is registered before load, the timer starts and the loading indicator becomes visible.
- The halved price is checked against the diamond view model.
- Started tasks outside select mode route to the detail dialog.
- Destroying the long-press preview clears the highlight only in select mode.
- The no-ad fallback sets the pending task id before the task opens.